The naming in the HTTP/2 stream code misleads readers. The outgoing data sink has a boolean called `client` that really means "the outgoing side is already finished". Its back-reference to its stream is called `connection`. The stream's reference to the owning connection is called `handler`. I want names that say what these things are, so the flow-control and close logic is easier to follow. Behaviour must stay exactly the same.

Today `Http2DataSink.close()` skips sending data frames and the empty end-of-stream frame whenever `client` is true. `StreamSource` enters the read timeout when the sink is `closed` or `client`. In both places the flag acts as "this side's output is already finished", not as a client/server role, so I am renaming it `finished`. The sink's `connection` field holds a `FramedStream`, so it becomes `stream`. The stream's `handler` field is what `StreamSource` uses for `peerSettings`, `windowUpdate` and `writeWindowUpdate`, which is connection-level work, so it probably becomes `connection`. `StreamSource`'s own field stays named `connection`, so its call sites read `connection.connection`. That is clumsy, but renaming that field too would widen the change.

While I'm in the sink, the `TimeZone` locals in `write`, `flush` and `close` are unused and can go, along with their import. This is rename only: every conditional and lock stays as it is. Constructor callers and any other users of `client` and `handler` need updating. Tests should confirm that a sink built with the flag set sends no end-of-stream frame on close. They should also confirm that reads still time out once the sink is closed or finished.